The intro block animation and the backdrop colour pulse in BlockAnimator use local variable names that tell a reader nothing: _nr_x, _nr_y, _nr_th, _nr_h, _rand, _ot, _ts and _int. Anyone who changes these animations has to trace every use to work out which array holds start positions and which holds targets, or what the two tint arrays mean. I want these locals renamed to say what they hold, with the nearby comments updated to match. Behaviour, timings and values must stay exactly as they are.

In the intro sequence the code fills four five-element float arrays, one entry per intro block. Two of them give each block's starting X and Y. Those values are written into x, trailX, y and trailY. The other two give the end points passed to setFloatValues on the head and trail animators. Today these are _nr_x, _nr_y, _nr_th and _nr_h. The "th" and "h" suffixes hide the fact that both arrays are targets. _nr_th is the X target, which for block 2 copies the random start X. _nr_h is the Y target, which is always _outer. I will rename them blockStartX, blockStartY, blockTargetX and blockTargetY, so each name says which axis it covers and whether it is a start or an end point.

The int _rand in the loop is not a raw random number. It is the start delay for the head animators, which the comment above it puts between 211 and 246 ms. The trail animators use a fixed 180L delay. Calling it headDelay makes the point of the comments clear: the trail starts first and the head lags behind it.

In the backdrop pulse, _ot and _ts hold per-channel colours 30% and 15% of the way from the backdrop toward the highlight. _int is ±1, depending on whether the backdrop channel is above the highlight channel. I will name them strongTint, weakTint and direction.

I could have added accessors or a small struct per block to clean this up. The code suggests it, since it indexes GameRenderer.blocks.get(i) over and over. I am choosing renaming only. It carries no risk to behaviour, and the request is about readability, not structure.

The comments need the same care, because several of them name the old identifiers. One warns that blocks must have no more than five elements or _nr_x[i] goes out of bounds. Others describe the pulse sequence in terms of _ot and _ts, and one says "_int gives the direction". Each must name the new identifiers, or it will point at names that no longer exist. I will rewrap the pulse comment rather than let it overflow. The worked examples stay the same. These are the 0.864 span giving a bound of 864, and a backdrop of 0.2 against a highlight of 0.8 giving 0.38 and 0.29. The order of the random calls also stays the same: nextInt for block 2's X, nextInt(29) for the delay, then nextInt(10) for size. That matters because they share Game.Engine.random, and reordering them would change the sequence.

These are all locals inside posted tasks, so nothing outside the method is affected. Even so, I should check that none of the new names shadows a field already reachable in that scope. direction is the likeliest clash in an animator class. A compile will catch a missed reference. Behaviour should not change at all. If I want a test, it should fix the values handed to setFloatValues and setStartDelay for a seeded random: for each block, start equals the block's initial x and y, and the targets match. It should also check that the eight pulse keyframes per channel begin and end on the original channel value.